When the backend answers with "Success": false and no "Data" array, the dashboard's news and latest-issue sections get a JSONException as soon as the response is parsed. They should accept a failed response without needing "Data", so a backend error response does not break parsing.

In DashboardActivity, both the news request handler and the latest-articles handler read "Success" and then call getJSONArray("Data") before checking the flag. A failure response without a "Data" key throws JSONException at that point. The success branch is never reached, so nothing that depends on the flag runs. The fix is to read "Data" only inside the if(success) block. The array is used only there, so the success path stays the same. I prefer this over optJSONArray with a null check because it keeps the existing structure and the existing length() > 0 guard.

A success response that lacks "Data" still throws, and that is fine. The same early read shows up in ArticalActivity, ArticalFragment, NewsActivity, NewsFragment and SelectedNewsActivity, so each of those gets the same move. Tests should feed each handler {"Success": false} with no "Data" and check that no JSONException is raised. They should also check that a success response with items still fills the list as before.